The app bar behavior's offset-listener API is hard to read. Screens register their swipe-refresh layouts through a method called `g` and remove them through a field called `u`, and the listener interface and its callback are also named `d` and `g`. These should get descriptive names so that callers such as the instalment card screen read clearly and stay maintainable.

In InstalmentCardScreen, the bind step registers `contentBinding.swipeRefreshLayout` with `nestedScrollBehavior.g(...)`. The unbind step reads the nullable `nestedScrollBehavior.u` and calls `remove` on it with the same layout. Neither name says that these are the behavior's offset-changed listeners. The same pattern appears in AccountCardsFragment and CashbackContentFragment. The listener side has the same problem: ScrimInsetsSwipeRefreshLayout and OrdinarySwipeRefreshLayout implement `AppBarLayoutBehavior.d` and override `g`.

I am renaming the API on the behavior itself rather than wrapping it per screen. Per-screen helpers would leave the cryptic names in place and spread duplicates around. The register method becomes `addOnOffsetChangedListener`, the list becomes `offsetListeners`, and the listener interface and callback become `OnOffsetChangedListener` and `onOffsetChanged`. Because this is a rename, every caller and implementer has to move together, including files I have not looked at yet, so I need to search the project for remaining `.g(`/`.u` uses on the behavior. The nullable `?.remove` on unbind stays as it is. Behavior should not change: a quick check that register and unregister still pair up, and that refresh is still blocked while the bar is collapsed, is enough.